The callback interface that async operations report their outcome through is named ResultCallback4, which says nothing about what it is for. Readers of the contact block/hide dialogs, send tasks and other callers can't tell its role. Give it a descriptive name across the codebase, with no change in behavior.

Today FriendContactDialog, along with the block and hide confirm listeners and FriendContactActions, holds and passes along a ResultCallback4. That interface has onSuccess(ChatEvent) and onFailure(ChatEvent, Throwable), and its doc says it reports an operation's outcome. AsyncOperation subclasses such as SendMessageTask, BlockContactOperation and UnblockContactTask take it in their constructors. The numeric suffix hides its purpose. I will rename it to AsyncOperationCallback, since it is the callback those operations deliver results to. I prefer a straight rename to adding a new interface beside the old one, because a wrapper or alias would leave two names for the same thing.

This is a pure rename. The methods, signatures and behavior stay the same. Every import, field, constructor parameter and implements/extends clause has to follow. That includes ResendListener, ErrorCallbackAdapter, MediaSaveCallback, WeakHandlerResultCallback, ChatHistoryTaskCallback, ApplyMembersAltCallback and probably other files I still need to check. No new test is needed. A successful compile plus the existing block/hide and send flows is enough to confirm nothing changed.